After sign-in, the app starts the post-authentication sync straight away and never stores the activity definitions bundled with it. The first sync therefore has to fetch every definition from the server instead of only the ones newer than the bundled file. Signing in should first store the bundled definitions, with the file's time as their sync point, and then start the sync. The sync must start even if storing them fails. The sync tests should also cover the food-tracker check: without the companion app installed, it syncs nothing.

Today the sign-in success handler in the access screen calls SyncServiceStarter with AFTER_AUTHENTICATION_SYNC directly. The activity definition preloader exists. It maps the bundled asset, even an empty list when the asset is missing, and hands the ACTIVITY_DEFINITION timestamp to a subscriber once the insert finishes. Nothing in the sign-in path runs it, so the definitions table starts empty and the ACTIVITY_DEFINITION sync point stays unset. I want the handler to run the preloader's loader as a Single on the io scheduler and start the sync from both the success and the error callback. A failed preload should only cost a fuller sync, never a skipped one. I build the preloader and its mappers directly, taking only the user details from the component rather than injecting it, which keeps the activity change small.

Because the preload now runs asynchronously before the service starts, the existing sign-in test can no longer peek at the started service right after the home activity launches. It has to wait until a service has started. At that point it should also check that three definitions with actdefid > 0 are stored and that the ACTIVITY_DEFINITION timestamp equals 1_700_000_000_000. That probably assumes the bundled test asset holds three definitions and that value as its time; I still need to confirm this against the asset.

For the second test I want FoodTrackerSyncCondition to be usable from Java with readable field names. Its fields are named syncPreferences and analytics, which do not match their types, so they become activityRepository and sendPlanAndActivitySyncTask. The companion check needs a real ExternalActionHandler in app.common.external that asks the PackageManager for the package. The test wires the condition after a sign-up, with no food tracker installed. It then asserts that checkSyncNeeded yields 0 and that the SYNC timestamp stays at 0, meaning no sync ran.